The badge-building code in MainActivity wraps every right-hand operand of its string `+=` appends in redundant parentheses. This covers the live, HD, rebroadcast and age-rating markers for the program grid cells and the same markers in the program detail view. The parentheses add noise and make these long, repetitive blocks harder to scan. They also suggest, wrongly, that grouping matters there. Please remove the needless parentheses so the code reads cleanly. The HTML produced and the text users see must stay exactly as it is today.

Two places in MainActivity build HTML badge strings. One is where the grid cell text pContentTxt is assembled. The other is where programRestrict is built for the restrict TextView. In both, for each of the live, hd and rebroadcast flags and for a non-zero ageRating, the code appends a space, a red bold font opening tag, an opening bracket, a label, a closing bracket and the closing tags. Every one of those appends is written as `x += (value);`. The parentheses do nothing. Each operand is a single literal, a single getString call or a single field read, so there is no precedence to clarify.

The need is readability, not behaviour. The blocks are long and nearly identical. The stray parentheses make them look like something odd is being grouped, and that slows down anyone checking that the four badge variants really match. I want each line to read as a plain append and to keep the current structure.

The code itself suggests bigger cleanups. I could fold the four repeated sequences into a helper that takes the label. I could switch pContentTxt to the StringBuilder chain its first line already uses. I could share the logic between the grid and the detail view. Any of those would be a larger refactor and would need more careful review of output equality. I am keeping this strictly cosmetic, so I only drop the parentheses. I leave the statement order, the literals and the condition checks untouched.

The one edge case worth thinking about is the ageRating append. There the right-hand side is an int field, not a String. With `+=` on a String the int is converted by string concatenation whether or not it is parenthesised. Removing the parentheses around a lone primary expression cannot change how it binds, so "[", the number and "]" still come out as before. The getString calls likewise return the same localized text. The escaping of scheduleName and subtitle on the preceding line is untouched. Those replacements of angle brackets with entities still protect the Html rendering.

Nothing else needs to change. The strings feed the same views and Html handling as before. No resources, layouts or other classes depend on the source form of these appends. I apply the same edit in both locations so the two blocks stay visually parallel.

For testing, the useful assertion is output equality. Build a program info with each flag set and with ageRating set to a non-zero value. Build one combining several flags and one with none. Check that pContentTxt and programRestrict produce identical strings before and after. The age-rating case should specifically confirm the number appears between the brackets. The all-false, zero-rating case should leave programRestrict empty. A quick visual check of the grid and the detail view for a live HD rebroadcast would catch anything a unit check misses.